The test classes for server-backed screens each carry their own copy of the same polling wait, and two carry their own copy of the code that reads a page the way a browser would. OlderScreensTest even inlines the page read in its own way. These copies can drift apart. Move the wait and the page read into the shared test driver so every test uses one version.

Today ServerJobsTest and OlderScreensTest each define a private until(BooleanSupplier). It calls driver.settle with 100 ms up to 100 times while the condition is false. It then asserts with "timed out". ServerJobsTest also has a private static fetch. It replaces spaces with %20, opens the URL, and reads the body as UTF-8. OlderScreensTest does the same read inline with try-with-resources, without the space replacement, because its address already has %20. AppDriver already has settle and is shared by both tests, so it is the natural home. until becomes an instance method that calls settle directly. fetch becomes public static, because it needs no driver state. That keeps calls like AppDriver.fetch next to AppDriver.shownTexts.

AppDriver needs the extra imports: assertTrue, the IO classes, URL, StandardCharsets and BooleanSupplier. The test classes drop theirs and call driver.until and AppDriver.fetch. The space replacement leaves an already-encoded address alone, so OlderScreensTest gets the same result. No new test is needed. The existing tests should still pass unchanged, and the "timed out" failure should still fire when a condition never holds.